When the Black theme is on, several texts on the tablet layout are hard or impossible to read. In the watchlist page, the column header captions (name, price, other) do not take the theme's caption colour, so they can blend into the dark background. The right-hand order book drawer has no themed background, so its texts may sit over whatever is behind it. Every caption, row and drawer text should read clearly against what is behind it in Black. The tablet layout test should guard this: the quote page's market tag, the quarter cell's watchlist, and the opened order book drawer.

The tablet layout test already opens the full quote page in Black and checks that the bid/ask captions and broker queue captions read against the page. It also checks the infobar through InfobarStartTest.shownTexts and hardToRead. It does not cover the market tag, which shows only after a stock is picked. So I drive full.onItemSelected with a null StockSearchFragment and "0005.HK", the same pick the page's search pad makes. Then I wait up to 20 idle rounds for valMarket to be shown and add it to the list that gets checked.

The quarter cell ends by confirming that a resumed WatchlistFragment lays its rows side by side. Nothing checks those texts against the dark theme. The cause is probably HeaderHolder: it colours the separator but leaves the header texts at their default colour. I set nameText, priceText and otherText to FGCOLOR_TEXT_CAP there, in the theme path next to the separator. The order book drawer's rightPanel gets no background in RootActivity's theme code, while leftPanel is set to transparent. I give rightPanel BGCOLOR_APPLICATION so its texts have a known backdrop. Making it transparent like leftPanel would let the cell content show through under the drawer.

In the test I collect the watchlist's shown texts and check them first. Then I click orderBookButton. The drawer only slides on when a frame is drawn, so I reuse TabletDrawersTest.drawn, which needs to become package-visible. I wait until rightPanel is open, idle once more, and check its texts. All faults go into one list and one assertion, so a single failure reports every hard-to-read text at once.